Several cached-ad paths misreport outcomes. When Baidu, Pangle (csj) or Sigmob reports that a rewarded video was not verified, the host still receives onReward. Pangle insert ads show up in the tracking events under the wrong ad type somewhere between load and close. A bid whose price is not a whole number counts as a success and is tracked as request_success. A Kuaishou splash load that returns no ad is treated as loaded. The expected behaviour: unverified rewards are not granted, every Pangle insert event is tagged as an insert, and bad bids and empty loads fail the request instead of counting as successes.

In Baidu's RewardAdListener, onRewardVerify(boolean b) ignores b. If BaseSdk.isServiceReward is set it posts the server reward callback, and then it forwards the reward either way. A user can therefore earn a reward that the network rejected. My fix is to return at the top when b is false. That skips both the server callback and the forwarded onReward, and I will update the comment to say so. Suppressing only the host callback would leave our server granting the reward anyway. The csj and Sigmob reward listeners probably have the same shape and need the same check.

KuaishouSplashListener goes straight to building a CacheData when the load callback arrives and timedOut is false, even if ksSplashScreenAd is null. I will treat a null ad the way onError does. That means logging it and posting loadListener.onFail(requestId, adKey) and removerListener() on adSdk.handler, so the waterfall moves on instead of caching an empty entry.

For the Pangle insert, some point between request and close probably tracks the insert with another ad type, perhaps the one used for full-screen video. I still need to find where the adType for "chuanshanjia" insert events comes from. For the decimal bid, I still need to check how the price is parsed. A non-integer should reject that bid, so the splash ends in onError S70002 "未能匹配到合适的广告" and no request_success event is tracked.

The tests should pin each of these down. For bd, csj and sigmob, a "reward_noverify_" slot per network should show and close without any onReward. Between networks the test resets RewardCacheManager.instance and clears the recorded calls. For the insert_csj slot, every tracked event whose body carries plat "chuanshanjia" should have adType 2, including request_success, up to and including close. For "splash_bid_decimal", the only host callback should be the S70002 error, and no request_success should be tracked. The test server probably needs new slot configurations for these position ids.